SynchronizedLazy marks "not yet computed" with ProviderStub.TYPE_FOUR, and that name no longer fits where the sentinel constants are going: the codebase is moving its shared sentinels and markers to FallbackProviderFactory, and other classes already read them from there. The lazy holder should use the same shared sentinel as everything else. Its behaviour must not change: compute once, retry if the producer throws, and a toString that does not force computation.

Right now SynchronizedLazy starts with cachedValue set to ProviderStub.TYPE_FOUR and compares against that object by identity in three places. getValue does an unsynchronized read of the volatile field, then a second check under lock, and calls initializer.invoke() only while the sentinel is still there. toString checks the sentinel without locking and returns "Lazy value not initialized yet." until a value exists. The work is to point all of these at FallbackProviderFactory.TYPE_4, and to update the field comment to match. It is a plain rename of the reference, not a new sentinel type, because this class and the others that share the marker have to agree on one object. UiUtils already uses FallbackProviderFactory.TYPE_6 for its key.

The thing to watch is identity. If anything else still sets or compares against ProviderStub.TYPE_FOUR, the checks would never match and getValue would return the sentinel itself as a value. So every remaining use of the old name in the project still needs a search, and each one should move along with this class. Because the class is Serializable, how the sentinel survives deserialization probably needs a look too. A test should pin down four things: toString before and after the first getValue, a single invoke under concurrent calls, a retry after the producer throws, and that the sentinel is never returned.